The dish penetration status is handled as bare string literals ("-1", "0", "1") in many places: the customer dish layout, the channel top dish layout, the top dish adapter, the presenter and the Penetrated model. Nothing ties these literals together. A typo or a later change to one of them would quietly break the icon shown or the value saved. I want each status value defined once, under a name that says what it means, and every consumer to use it.

Right now `CustomerDishLayout.displayStatus` switches on "1", "0" and "-1" to pick the active, non-active or default dish drawable. The tap handler cycles a Penetrated with a non-null SKU from "-1" to "1", then to "0", then back to "-1". The same literals appear in `CustomerChannelTopDishLayout`, `TopDishAdapter`, `CustomerTopDishPresenter` (which marks committed SKUs "1" and filters out "-1" before saving) and in the two `Penetrated` constructors that take no status. The meaning of these values lives only in comments. I'll add three named constants to the existing `Constant` utility class: PENETRATE_STATUS, NON_PENETRATE_STATUS and DEFAULT_PENETRATE_STATUS. A Java enum would be stricter. But the status is stored and passed around as a String, and Java switch cases need compile-time constants, so static final String fields let every switch and equals check stay as it is.

The values must stay exactly "1", "0" and "-1", because persisted data and whatever the presenter sends on probably depend on them. This is meant as a pure rename with no change in behaviour. A null status still throws from the switches, and unknown values still fall through as they do today. Other files that compare against these literals still need a look so none are missed. A test should pin the three constant values and the tap cycle: default goes to penetrated, penetrated goes to non-penetrated, non-penetrated goes back to default. It should also check that a new Penetrated starts in the default status.